The Vungle interstitial callbacks in TypedHolder are typed against opaque, unreadable SDK names: the ad parameter is r_2 and the error parameter is m0_2. Nobody reading the class can tell that these are the base ad and the Vungle error types. The callback signatures should use the Vungle SDK's real public types, so the listener is readable and matches what the SDK documents. Behaviour must stay exactly as it is today. Clicks, end, load, start and left-application still forward to the adapter's listener when it is present. Load failures are logged and forwarded, play failures are only logged, and impressions are ignored.

TypedHolder implements the Vungle ad listener callbacks for VungleInterstitialAdapter. Every callback receives the ad as r_2, and both failure callbacks also receive the error as m0_2. The ad argument is never read. Each callback except onAdFailedToPlay and onAdImpression casts value to VungleInterstitialAdapter and calls VungleInterstitialAdapter.k(adapter). When that returns non-null, it forwards to onAdClicked, onAdClosed, onAdLoaded, onAdOpened or onAdLeftApplication. onAdFailedToLoad converts the error with VungleMediationAdapter.getAdError and logs it with Log.w before going on to the adapter. onAdFailedToPlay only logs. onAdImpression is empty. The behaviour is fine. The problem is that the signatures name types whose meaning is unclear, so the overrides say nothing about what they receive.

I want these overrides typed as com.vungle.ads.BaseAd and com.vungle.ads.VungleError. I'll import those two and drop the r_2 and m0_2 imports. The G_2 import stays because I'm not touching whatever uses it. The same work is under way elsewhere: Facebook's r_2 becomes FacebookException and LoginClient.Request, and the UI utilities move to SortedMultiset, AccessToken and similar named types. So this follows one consistent direction rather than a one-off rename. I'm not adding aliases or wrapper types. An alias would keep the unclear name alive, and the override signatures must match the listener interface exactly anyway. The bodies stay as they are; only parameter types change.

The risk is in the override matching. These functions are declared with override, so the listener interface they implement has to declare BaseAd and VungleError for the code to compile. I still need to check that the interface, and any other implementers across the project, refer to the same types. Otherwise I end up with mismatched overrides or duplicate declarations. VungleMediationAdapter.getAdError also has to accept VungleError rather than m0_2. That needs a look too, since both failure callbacks pass the error straight into it. The null check on VungleInterstitialAdapter.k is kept in every forwarding callback, so a missing listener still results in a no-op.

Most of the checking is done by compiling. Beyond that, a test should fix the behaviour in place. With a mocked listener returned by k, each callback should produce the matching listener call: onAdEnd maps to onAdClosed and onAdStart maps to onAdOpened. With k returning null, nothing should be called and nothing should throw. onAdFailedToPlay should log through getAdError and never reach the listener. onAdFailedToLoad should log the converted error.